Java callers cannot easily call AnalyticsManager.logEventWithParams, because it only takes a Kotlin List<Pair<String, Any>>. Java code builds lists of raw Pairs, and those do not match. The method should accept such lists from Java and keep logging events exactly as it does today.

Right now logEventWithParams is typed as params: List<Pair<String, Any>>. It walks the list, takes pair.first as the Bundle key, and picks a put method by the runtime type of pair.second. Int, Long, Float and Double keep their numeric type, anything else goes in as toString(), and a repeated key keeps the last value. That generic signature is awkward from Java. A list of raw kotlin.Pair objects is not a List<Pair<String, Any>>, so Java callers need unchecked casts. I'll loosen the parameter to List<*> and cast each element inside the loop: the element to Pair<*, *>, and its first to String. I'm keeping the single @JvmStatic entry point instead of adding a Java-only overload, because there should be one conversion path into the Bundle.

The cost is that a wrong element type or a non-String key now fails at runtime with a ClassCastException, not at compile time. I'll note in the comment that the list holds Pairs with a String key. Existing Kotlin callers still compile, since any List<Pair<String, Any>> is a List<*>. The Java call sites probably need a look so they pass plain lists of Pairs. Tests should check three things: a raw Pair list from Java produces the same Bundle types as before, a duplicate key keeps the last value, and a Boolean is stored as a string.